Several EventPoster methods have numbered names such as postEvent12 and postEvent13, and ConfigManager exposes getChannelId2. These names say nothing about what they post or return, so callers like the wallet dialog are hard to read. They should be renamed to descriptive names, with behaviour unchanged.

In QfqWalletDialog, the help icon's visibility depends on ConfigManager.getChannelId2, which just returns JumpRouter.getChannelId. After a result, the dialog calls EventPoster.postEvent12 when shouldRefreshOnResult is set, and that posts an EventMessage with code 12. Nothing is wrong with what happens. The trouble is that the numbered names hide the intent. I am renaming getChannelId2 to getChannelId and giving each poster a name for its purpose, for example postWithdrawRefresh for code 12. I am not changing the numeric codes in EventMessage, because the subscribers probably switch on those values, and changing them would change behaviour.

Every caller must be updated at the same time: QfqUserAccountFragment, the check-in dialog, the splash activity, HealthDataStore, and TurntableTipDialogTest. Callers in other files still need a search so the build stays whole. The existing tests should keep passing unchanged in what they assert. TurntableTipDialogTest still checks that posting the turntable tip shows the dialog, which confirms code 13 still reaches its subscriber.